The network layer builds every JSON request body (error reports, Sentry events, view reports, the ad network list request and the waterfall request) by calling `d65().h(...)`. That name says nothing about what it does, so anyone reading or debugging the requests has to guess that it turns an object into JSON. The same unclear helper is used elsewhere, including the response parsing in JsonCallback. We want these requests serialized through the Gson library under its own, readable API, so the code is easier to follow and maintain. The bodies sent to the endpoints must not change.

Each sender in WebServices creates a new `d65` and calls `h` on the payload, then wraps the string with `RequestBody.create(JSON_MEDIA_TYPE, ...)`. The payloads are the result of `SdkConfig.buildErrorReport(context, message, tag)`, the Sentry `event`, the view `model`, `SdkState.getInstance().adNetworkListRequest`, and `waterfallRequest`. Nothing about `d65` or `h` tells a reader that this is JSON serialization. The only clue is the media type next to it. That is the whole problem: the behaviour is fine, but it is opaque.

I plan to import `com.google.gson.Gson` in place of `com.ralterel.sdk.d65` and call `new Gson().toJson(...)` at each of the five call sites. I could keep a single shared instance, and JsonCallback already holds one per response. But a fresh `Gson` per call mirrors the current `new d65()` per call, which keeps the edit mechanical. Sharing an instance can come later if it matters. I am leaving `gq.P` alone. It builds URLs, not JSON, and renaming it is a separate job. The URLs, headers, `sdk-version` value and callbacks stay as they are.

The risk is in the output. If `d65` was set up with custom type adapters, naming policies or null handling, a default `Gson` could produce different field names or drop fields, and the servers would see a different body. That still needs a look before I rely on the swap. Parsing needs the same care. JsonCallback moves from `c` to `fromJson`, and PhysicalProductActivity parses spec, variant and variable lists through `fromJson` with the existing TypeToken subclasses. That file also uses `BottomSheetDialog` in place of `rr4` and the named light-status-bar flag. The comment in OnlineDAO that mentions `d65` should name Gson instead.

A test should capture the request built by each WebServices method with a mock server or interceptor. It should check that the body is valid JSON, that the content type matches `JSON_MEDIA_TYPE`, and that the expected field names and values are present for a known model, especially the waterfall and ad network list requests. On the parsing side, a test should run success and error bodies through JsonCallback and confirm the right `onSuccess` or `onErrorResponse` type comes back.